CarCareTrackingHelper offers several alias methods that all forward to trackState under other names, so screens log the same page view through different calls. Callers should use one canonical tracking call, and the redundant aliases should go.

Today trackPageView, trackScreen and trackPage only forward their arguments to trackState. The first two also carry @JvmOverloads with defaults of an empty previousPage and null contextData. This clutter lets screens pick whichever name they remember, which makes page-view tracking harder to find and review. Utils has a matching pile of forwarding aliases such as openUrl, openWebPage, dial and isSameDay. Those are being removed too, so this is a broader cleanup of alias helpers. trackScreenView also forwards to trackState under renamed parameters, but I am leaving it in place for now. Some screens are moving to trackState directly; AddCarConfirmFragment is one.

Before deleting the three aliases, I have to point every caller at trackState, including Java callers that relied on the @JvmOverloads variants. trackState needs to accept the same optional previousPage and contextData, which the forwarding calls suggest it does. A compile of the whole project is the real check, and it should catch any caller I miss. A tracking test should confirm that a migrated screen still sends the same state, department and previous page as before.